The hardware batch path in ScanEventDispatcher.onScanResults uses meaningless local names, `arrayList` and `bArr`. These make it hard to see what is collected and what each BleDevice is built from. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: which results are delivered, in what form, and on which thread.

Today onScanResults returns early unless the API level is at least LOLLIPOP and the list is non-null. Otherwise it walks each ScanResult and pulls the scan record bytes when getScanRecord() is non-null, leaving them null when it is. It builds a BleDevice from the device, rssi, those bytes and the timestamp, and adds it to a raw ArrayList. If batchCallback is set, it hands that list to onBatchReady on the calling thread, skipping the buffer. The problem is only in the names. `arrayList` says nothing about what it holds, and `bArr` hides that it is the scan record passed into the BleDevice constructor.

I'll rename them to `devices` and `scanRecord` and change nothing else. I'll keep the raw ArrayList type. Adding generics might be nicer, but it could change how the list matches onBatchReady's signature, and that is outside a pure rename. The null scan record case, the null list case and the null callback case all behave as before. Since nothing behavioural changes, no new test is needed. Existing tests should still pass.